The end of the TextLabelTest font test names its AutoSizeFont `a`. That makes `a.widthOf("a")` read like the font measuring itself, which is easy to misread. The variable should get a descriptive name, with the test checking exactly the same things.

At its end, the test builds an AutoSizeFont with null, 30, 1, 4 and "ab cd", and stores it in a one-letter local, `a`. It then asserts a width of 120, a height of 60, a tileHeight of 2, a space width of exactly 7f, and a positive width for "a". The last assertion is the problem. `a.widthOf("a")` mixes up the variable with the glyph being measured. A reader has to stop and work out which "a" is which.

I'll rename the local to `autoSize` and update each use. All values and assertions stay as they are, so the test's meaning does not change. I'll leave the earlier `f` font alone. It has no clash with a glyph string, and renaming it would widen a purely cosmetic change. Since the test checks exactly what it did before, it should pass unchanged, with no new cases.